The list dialog in the common library still imports utilities from the old lib.common packages: StringUtils, TextFormatUtils and ItemBinder. It needs to move onto the com.misadex utilities that the rest of the library is switching to. The title must still render formatted message text.

CustomObdarioListDialogs imports StringUtils and ItemBinder from lib.common packages. It sets the title text through TextFormatUtils.format(message). The surrounding library is moving its imports to com.misadex classes, so this file should depend on the same ones. StringUtils and ItemBinder have direct counterparts under com.misadex, so those imports just swap over. I see no com.misadex equivalent for TextFormatUtils. The title text probably carries simple markup, so I'll use android.text.Html.fromHtml(message). That uses the platform directly rather than a new helper wrapper.

The risk is behavioural. Html.fromHtml could handle input differently from TextFormatUtils.format, for example plain newlines or entities, and I should check what format actually did. The single-argument fromHtml is deprecated on newer API levels, but it still works. A test should set an HTML-bearing message and a plain message and check the rendered titleView text. It should also confirm that the visibility toggling of titleView and dividerView stays the same.